In a team's detail screen, a leader deleting a specimen gets inconsistent behaviour. The confirm dialog is dismissed before the delete has run, whatever the outcome. The cleanup that follows a successful delete resets a different selection field from the one the dialog reads. The dialog should close only once the delete is confirmed, the specimen should vanish from the reloaded list, and the server should no longer return it.

Today the confirm button in TeamDetailScreen launches a coroutine that calls `vm.deleteSpecimen(teamId, specimenToDelete)` and shows the returned message in the snackbar. That view-model wrapper sets `selectedSpecimen.value = null` inside `messageOf` before it delegates to the shared `deleteSpecimen` helper, so the dialog disappears before anything is known. The helper's own success path, which runs only after a confirmed delete, clears `selectedSpecimenId` rather than `selectedSpecimen`, then reloads page 1. The dialog is driven by `selectedSpecimen`, so that reset probably never affects what the user sees.

My plan is to make the helper the single place that closes the dialog: it will clear `selectedSpecimen` after success, then reload. I'll drop the view-model wrapper entirely rather than patch the early reset, so nothing dismisses the dialog up front. The button's click then goes through a `SubmitSpecimenAction` built from the view model, team id, specimen, scope and snackbar host, keeping the snackbar feedback. Any other callers of the removed wrapper still need a look.

The test should sign in as a fresh leader, create a team and a specimen through the API, and scroll to the card. It then taps the card's delete icon and confirms with "delete". It should wait for the card text and the dialog's "delete" text to both disappear. Finally it checks, with a no-cache fetch, that the team's specimen list on the server is empty.